In the serials gallery, paging through results to load more can fail when no sort option has been picked yet. This happens after a search, and also on a plain category page. The category object that paging depends on is only created when a sort is chosen. A new search also carries over the previous paging state rather than starting fresh as the films gallery does. Separately, category pages sometimes show the last search query as their title. Paging should work from the start, a new search should begin at its first page, and category pages should keep their own title.

Right now mSearchCategory starts out null and is only assigned inside createSearchCategory, which runs when the user picks a sort option. The load-more path calls mSearchCategory.setNumberPage(currentPage) in both branches: the search branch and the category branch. The existing comment admits that paging relies on a sort having been chosen first. So scrolling to the end before any sort is made probably throws a null pointer. When a search is started, currentPage is reset to 1, but whatever category object existed before is kept, with its old page and sort.

I'll make the field start as a new SearchCategory(), so paging never hits null. I'll also call createSearchCategory() when a search launches, right after currentPage is set to 1, so the search begins from a clean first-page state the way the films gallery does. I prefer this to null-guarding every setNumberPage call, because a guard would quietly skip recording the page number rather than fixing the missing state. I still need to check that SearchCategory's default constructor leaves sensible values, and that createSearchCategory doesn't depend on a selected sort being present.

The title problem is separate. The success handler always calls setActionBarTitle(mQuery), so a category page can end up showing a stale query. I'll pass mQuery only when isSearchLaunched > 0 and null otherwise. Whether null restores the category name in setActionBarTitle needs a look. I'll also update the paging comment. Tests should cover load-more before any sort is chosen, a second search starting at page 1, and the category title after a search.